In LastSyncCallback, the BaseActivity field and parameter are called `context`, while the plain Context is called `mContext`. Readers easily mistake one for the other. The names should say what each holds, in line with the naming cleanup going on in the login and user screens.

Right now the callback keeps two references. The BaseActivity is stored under the name `context`. The Android Context is stored as `mContext`, and the error branch hands it to ToastUtils.showToast. The `m` prefix doesn't match the other fields here, and "context" naming an activity suggests the wrong type. I'll rename the activity field and constructor parameter to `activity`, and the Context to `context`. Only the names change: constructor order, types and the toast call keep the same behaviour. The main risk is a half-done rename. If `this.context = context` were left pointing at the activity, the code would still compile, because BaseActivity is a Context, so each assignment needs care.

Callers build this object by position, so they probably need no change. Still, any code that reads `context` or `mContext` directly on a LastSyncCallback instance needs checking. Any code that reads the activity field, probably elsewhere in the response handler, has to switch to `activity`. No new behaviour needs testing. A build, plus a check that the failure toast still appears with the result message, covers it.